After choosing "restart" in the welcome dialog, a fresh channel list comes up with its own welcome dialog. Once the old list is torn down, the new list loses track of that welcome dialog, so continuing from it, for example signing up by email, no longer works. The restarted list should keep its welcome dialog and the full sign-up flow should still complete.

In `WelcomePagerDialog.onCreateView` the dialog registers itself on `DravirenTVApplication.mChannelListActivity` and installs a dismiss listener. That listener clears `mWelcomeDialog` by reading the static again when it fires. During a restart the new `ChannelListActivity` is already in that static by the time the old activity is destroyed and its welcome dialog is dismissed. So the old dialog's listener nulls the new activity's `mWelcomeDialog` instead of its own. The fix is to capture the activity in a final local when the dialog registers, and have the listener clear only that activity's field. I prefer this to checking inside the listener whether the field still equals this dialog, because the captured reference names the owner plainly and avoids racing on the static. While I'm here, `mCurrentItemId = 1` is currently set on every creation. It belongs inside the `savedInstanceState == null` branch next to `initiate()`, so a recreated welcome dialog isn't forced back to the welcome page.

The test should reproduce the exact ordering. Launch the list, go to page 3 and tap add_new_tv, then tap button_restart on page 5. Pause the old controller and launch the new list, then stop and destroy the old one. After idling, the new list's `mWelcomeDialog` must be the same instance it had before. The sign-up flow from page 4 through page 10 must also still reach the backend with the typed email.